The sticker-text dialog listener still calls helpers that the project no longer provides: `EditorActivity.updateSticker$default` and `ToastUtils.showToast`. Because of this the file doesn't compile against the cleaned-up editor and utility classes. The listener should keep its current behaviour, and it needs to build against the current `EditorActivity` and shared app utilities.

This listener handles two submit paths. In the first, a non-empty field updates the editor sticker with flag 112 and Boolean.TRUE in the fourth slot, then dismisses the dialog. An empty field disables the button for 3000 ms and shows "Field must not be empty". The second path invalidates the frame layout, updates with flag 124 and dismisses the dialog. On empty input it shows "Text can't be empty" and re-enables the button after 3000 ms on the main looper. Both paths go through `updateSticker$default` and `ToastUtils.showToast`. Sibling listeners such as `EditorResultListener` and `ThemeColorCallback` are moving to `EditorActivity.updateSticker` with the same argument list, and `EditorResultListener` already uses `AppUtils` for its loader. So I'll make the same switch here rather than keep a separate toast helper alive.

The arguments and the trailing mask values stay exactly as they are, so the sticker-update semantics don't change. I still need to check that `updateSticker` accepts this signature, including the mask, and that `AppUtils.showToast(Context, String)` exists and is imported in this listener's package. A test should confirm that each path still shows its exact message, disables and then re-enables the button, and dismisses the dialog only on valid input.